The background music player in the online game screen, and in the main menu, is never cleaned up. The asset file descriptor stays open, and the MediaPlayer is never released when the activity goes away. Native audio resources leak each time these screens are created and destroyed. The player should be freed when the screen is destroyed.

In OnlineGameActivity the music is set up by opening "all-eyes-on-me.mp3" with getAssets().openFd. That descriptor is passed to mMediaPlayer.setDataSource and then just dropped, so it is never closed. Nothing ever calls release on mMediaPlayer either. onPause only disconnects mGoogleApiClient, and there is no onDestroy. Every recreation, rotation for example, leaves a native player and a descriptor behind. Once setDataSource has taken the file, the AssetFileDescriptor can be closed right away, before prepare. I'll close it there, inside the existing try, so the IOException handling stays as it is.

For the player, I'm releasing in onDestroy, not onPause. Doing it in onPause would break resuming, because the player would have to be rebuilt. The release needs a null check, since mMediaPlayer may not have been created. Main2Activity has the same pattern and gets the same fix. Its test should build the activity through an ActivityController, destroy it, and assert that the ShadowMediaPlayer state is END.